The settings list adapter looks up each menu row's title and icon by the literal ids 101 and 102, with a comment explaining what they mean. If the row layout's ids ever change, the lookups silently break. The settings screen should refer to the row's own named ids.

When a row is first built in the settings adapter, it creates a MenuRow and finds the title TextView with findViewById(101) and the icon ImageView with findViewById(102). A comment has to explain that these numbers are MenuRow's title and icon ids. This couples the adapter to magic numbers defined elsewhere. If MenuRow ever renumbers its children, the lookups would probably return null, and the setTextColor or setVisibility calls right after them would crash.

MenuRow probably already exposes named constants for these two ids. I still need to confirm that they exist under TITLE_ID and ICON_ID, hold 101 and 102, and are visible from here. Using them is better than adding local constants in this adapter, which would just duplicate the numbers. The comment's first sentence becomes redundant, but I keep the note about INVISIBLE preserving alignment. Everything else stays the same: the transparent background, the title colour, the hidden icon and the tag holder. A test should check that a newly created row gives a non-null title and icon, and that the icon is INVISIBLE.